The Robolectric tests for connecting push the main looper's clock forward by hand past the one-second delay before the network check. Some also poll with fixed retry loops. They should instead wait on the condition they care about while the main clock follows real time. That keeps the tests simpler and less tied to the delay's exact length.

Today NoInternetJobTest clears the active network and clicks "Connect". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asking app.screenWith("Email support"), because the connect waits a second on the main clock before it checks the network. Other tests do the same with 1500 ms, plus `for (i in 0 until 20/30)` polling loops. This is fragile: each test has to know the delay's length, and the loops can run out of attempts silently. Probably the shared host is being changed so the main clock advances with real time. In that case the manual idleFor is redundant, and app.screenWith can wait on its own.

So I drop the idleFor call and the Looper and Duration imports, and update the comment to say the clock moves with real time. The remaining assertions stay as they are: the route is "home/no_internet_connection", the screen shows "No internet connection", and it does not show "Disconnected". These assertions pin down the behaviour. The other tests switch to app.waitFor on the route, on the started service or on the screen's labels. I still need to check that screenWith waits long enough for the one-second delay to pass.